Several names in the registration and baby-record code say the wrong thing. In the weight step of registration, the task that registers the user is called as if it handled a category click, and its result parameter is misspelled. The adapters and report screens keep height/weight and baby lists in variables named after vaccination lists, and the institution field is named as if it held a name. The code should be renamed so that each name matches what it holds or does, with no change in behaviour. This makes the code easier to read and maintain.

In the weight step, once the weight is filled in, the activity sets u_phone on Const.be from the device UUID and starts an inner AsyncTask named OnClickCategoryAsyncTask. What that task actually does is register. Its onPostExecute treats a result of "0" as success: it saves the last user and child IDs, finishes the activity, and otherwise shows the result string in a Toast. The parameter that carries this result is spelled "resutl". Nothing here involves a category click, so the name is misleading and probably copied from another screen.

I will rename the class and its constructor to RegisterAsyncTask, along with the local variable at the call site, and fix "resutl" to "result" in all of its uses. The task is an inner class that is only built inside this activity, so these names should not reach other files. Still, I need a search across the project to make sure nothing else points to OnClickCategoryAsyncTask from this activity. The other inner class of the same name may exist in other activities and stays as it is. The "go register" argument and the comment about it can stay, because doInBackground ignores its arguments anyway.

The same misnaming shows up elsewhere, so I will fix those places at the same time. In the baby height/weight adapter and the two report classes, lists named "allVaccList" or "vaccList" become babyHWList. In the user-list adapter, the field and parameters named vaccList become babyList, and setVaccList becomes setBabyList; its callers need updating, which I must check across the project. In the institution activity, fill_info_name becomes fill_info_institution. All of this is renaming only. A build plus a manual registration run that covers both the "0" result and a failing result should confirm that nothing changed.